When a user is signed in and a new article-list screen opens, its navigation drawer should show the signed-in menu, with "Log ud" as the first entry. A drawer that is built for the first time after sign-in must not fall back to the signed-out menu. Users who open a second screen after logging in should still be able to log out from its drawer. This needs a regression test on the drawer menu test class.

The drawer tests cover the server-driven menu, a section opening its list, and a service page. None of them covers the signed-in state. I suspect the drawer only rebuilds its menu when the user-access flow changes. If so, a screen whose drawer is built after the user is already signed in may never pick up the logged-in entries, so it probably needs to read the current access value when it first builds. I still need to check how the drawer subscribes to `authManager.userAccessFlow()`. The fix belongs in that code, not in the test.

For the test, I wait for the front page. Then I take the `ArticleListViewModel` from the running activity and set its access flow to `isLoggedIn = true`. This assumes the flow is really a `MutableStateFlow`, which is a test-only shortcut I should confirm. Next I build a fresh `ArticleListActivity` with Robolectric and read the menu of its `NavigationView`. I wait until the menu has more than one item, so I don't assert against an empty menu that is still loading. Then I check that the first item's title is "Log ud". The second activity has to be paused, stopped and destroyed afterwards so it doesn't leak into other tests. The test should pin down a drawer built after sign-in, not one that is updated after sign-in.